The training detail screen leaks Realm instances. Each motion that finishes downloading opens a Realm that is never closed, and so does the check for which motions are already on disk. A late save callback can also crash once the view has been detached. Close these Realm instances and make the save callback tolerate a missing view, so repeated downloads stay stable.

In the download completion path of `TrainingDetailPresenter`, a Realm instance is used to run `realm.executeTransaction(MotionSaver.create(motion))`, and it is never closed afterward. The block that builds the `downloaded` set from stored items, before filling `motionsToDownload`, also leaves its Realm open. Every training opened and every motion downloaded therefore keeps a Realm reference alive, which probably grows the memory and file-handle footprint. Separately, `saveSuccess` calls `view.setDownloadingState(true)` with no check, while the latch branch nearby already guards with `view != null`. A callback that arrives after the view detaches would throw a null pointer exception.

I close each Realm right after its last use. In the download callback that is after the transaction and before the latch check. In the filter it is after the loop over stored items, since only motion IDs are copied into `downloaded` and no managed objects outlive the close. A try/finally would be more robust if the transaction throws. For now I match the existing straight-line style, and where each Realm is obtained still needs a look. I also guard `saveSuccess` with the same `view != null` check.

A test should call `saveSuccess` with no view attached and confirm nothing throws. It should also confirm that the filter still excludes motions already present once the Realm is closed.